The radio analytics service logs through `timber.log.a_2` and calls like `a_2.a.d(...)`. These names are unclear and don't match the logging API the rest of the codebase is moving to. The logging calls should use the ordinary Timber API, so the file reads clearly and stays consistent with the other files being brought in line. Pause, start and send behaviour must not change.

Right now RadioAnalyticsServiceImpl imports `timber.log.a_2` and logs debug messages through `a_2.a.d(...)` in four places. These are "pause" inside the guarded branch of pause(), "sendRadioAnalyticsEvent $it" before sending the session event, "Sessions-list is empty" in the else branch, and "start" after the start timestamp is set. The `a_2.a` indirection is unclear and hides that these are plain Timber debug calls. Other files are being moved to `import timber.log.Timber` with direct calls like `Timber.d`, `Timber.e` and `Timber.v`. So I'll replace the import and call `Timber.d` with the same message strings.

I won't use an aliased import like `import timber.log.a_2 as Timber`. Another file in this set used that form and is moving away from it, because it only papers over the name and still leaves the `.a` member. The changes are purely mechanical. The pause guard on `startTimestamp != 0L`, the session accumulation, the clearing of shared preferences and the event sending all stay as they are. The one thing to check is that no `a_2` reference remains anywhere in the file, or it won't compile. A test would pin that pause() only records a session when started, that the send path calls analyticsService.sendEvent with RADIO_SESSION, and that start sends RADIO_START. Logging output itself needs no test.